The simulator window opens at the wrong size: the borders and title bar are not counted, so the drawing area ends up smaller than the world's width and height at its pixels-per-metre scale. The full world should be visible. Resized drawing images should also release their graphics contexts.

The constructor computes width and height from worldDef.width, worldDef.height and worldDef.ppm, then adds getInsets() to leave room for the frame decorations. At that point the frame has no native peer yet, so the insets are probably all zero and the correction adds nothing. The content area then comes out smaller than the world. Calling addNotify() before reading the insets creates the peer, so the insets hold the real border sizes. This fix does not depend on showing the window early, and it keeps the existing sizing logic as it is. The remaining calls that size and show the frame still need a look to confirm nothing assumes the frame has no peer yet.

Separately, the method that replaces memImage with a larger image gets a Graphics from the new image, draws the old one onto it, and never disposes that Graphics. I am adding g.dispose() after the draw. A test is awkward because it needs a display, but a manual check should confirm the content pane matches the world's pixel size.